The account and settings tests each carry their own copies of the same Robolectric helpers: waiting on the main looper, checking whether some text is on screen, reading a TextView, logging in a test user, and confirming a dialog. The copies use different names (await in some classes, waitFor in others) and behave slightly differently. Some tests call a text check and never assert its result. I want every test to draw these steps from one common set with one meaning, so a fix to a helper reaches every test and a scenario reads the same wherever it is written.

Right now SettingActivityTest defines its own private steps. waitFor polls a BooleanSupplier, idling the main looper 20 ms and sleeping 20 ms each round, and fails with "timed out" after 15000 ms. shows walks a view tree for a visible TextView whose text matches exactly. waitShown combines the two. text reads a TextView by id. login registers a mobile through DorvebexUserApi with the StubServer code and saves the user through UserUtil. Other classes in the same package import a different helper set and use await, started and use(login(...)). FocusAndTopicsTest even has its own hand-written loop with ShadowLooper.idleMainLooper and Thread.sleep. The same idea is written three or four ways.

The cause is drift. Each test class got the helpers it needed at the time, and no single place owned them. The cost shows in MyNotesAndSharesTest, where a bare shows(a, "删除成功") call checks nothing at all. I want all of these classes to statically import one shared Screens class and use the same verbs: waitFor, waitShown, shows, text, login and confirm. Each class can then lose its local copies and the imports that only those copies needed, such as Looper, View, ViewGroup, TextView, BooleanSupplier, DorvebexUserApi, UserInfo and StubServer.

I thought about leaving SettingActivityTest's helpers as they are and only renaming in the other classes. That keeps two definitions of waitFor that can quietly diverge, for example in timeout or idling step. One shared copy is simpler to keep right. I keep clickOpens local, because nothing else in the package seems to use that exact shape.

The WeChat unbinding case needs care. Today it takes ShadowDialog.getLatestDialog(), checks the dialog's decor view for "取消微信帐户绑定", and clicks btn_ok. In the shared style I would write shows(b, "取消微信帐户绑定") followed by confirm(). That only holds if the shared shows looks past the activity's own decor view into open dialog windows, and if confirm presses the dialog's OK button. I still need to check that Screens does both. If shows only walks the activity window, the assertion fails even though the dialog is up.

Callers also differ on login. The old local version returned nothing. Other tests use login(...).getString("token"), so the shared login probably returns the server's user JSON and also saves the user. I need to confirm it saves the user the same way the old local version did, through UserUtil.saveLoginUser. Otherwise the manage screen would load without a logged-in profile. The FocusAndTopicsTest tab helper, which waits for a fragment's view before reading its recycler, can become private to that class.

For the tests, the behaviour they check should not move. After the unbind confirmation, tv_wechat_state should turn into "未设置", ShareSDK's Wechat platform should no longer be auth-valid, and a freshly opened manage screen should also show "未设置". In the notes test, the deletion toast should be awaited with waitShown rather than checked and thrown away. The removed note text should now be checked with assertFalse(shows(...)). Then a missing toast, or a row that stays on screen, makes the test fail.